Several activities contain leftover statements that do nothing: values that are read and then thrown away, locals that are assigned and used once or never, and redundant conversions. They make the code harder to read and produce IDE warnings. The script editor and the other activities should be tidied so that these are gone, with saving, duplicate-title checks, file import and the permission gate behaving exactly as before.

In the script creation activity, `intent.getStringExtra("data")` runs but its result is discarded. In the file import path, `String t = uri.getLastPathSegment()` is never read, and the comment says only the content goes into `scriptContent`. `FileFromExtrenalStorage` stores `isStoragePermissionGranted()` in a local that is only tested once, so it can sit directly in the `if`. The duplicate-title loop compares each `getTextHeading()` against `heading.toString().trim()`. If `heading` is already a String, `toString()` does nothing. Dropping `trim()` only keeps the behaviour the same if `heading` is trimmed when it is built. I need to confirm that where it is read from the title field before I simplify the comparison. Otherwise a title with trailing spaces could slip past the same-name check. The skip by `id_2`, which lets a script be re-saved under its own title, stays as it is.

The same kind of cleanup applies elsewhere. That covers single-use temporaries in the scripts, settings, style and camera activities, and the `this.` qualifiers on `speed`/`textSpeed`. It also covers a throwaway `new ArrayList<>()` before `list` is reassigned, and `new File(String.valueOf(deleteFilename))` where `deleteFilename` is probably already a File. I don't add abstractions; I just delete, inline or rename. A test should check that saving a title that matches another script's title case-insensitively still shows `error_samename`, and that re-saving the edited script under its own title is still accepted.